The flight-speed procedures and the creative tab registration are full of redundant casts, such as float-to-float, int-to-int and an item cast to ItemLike. This makes simple logic harder to read and review. Clean them up without changing any behaviour.

In IncreaseFlightSpeedRightclickedProcedure, currentFlightSpeed is a float. addFactor is the float 0.005f and maxFlightSpeed is 0.25f. The value from getFlyingSpeed() is wrapped in a (float) cast, and so is the sum passed to setFlyingSpeed. Both casts look redundant: the sum of two floats is already a float. If getFlyingSpeed() returns a float, the read cast does nothing either, which is probably true but worth checking. Removing the casts leaves the comparison against maxFlightSpeed and the snap to 0.25 exactly as they are.

The same cleanup belongs in ReduceFlightSpeedRightclickedProcedure. It also applies to the (int) (Integer.MAX_VALUE) effect durations in FlightRightclickedProcedure and to the ItemLike casts in the tab registration, where the ItemLike import then becomes unused. I'm not moving the null check ahead of the speed read. That would be a behaviour change and is out of scope here. Compiling is the main check. A test could still pin down that one use moves the speed by 0.005 and that an overshoot snaps to 0.25.